In TextEmojiManager1696, the two places that scan text for emoji codes store the assembled code in a local called `three`. The name is misleading, because the value is four characters: a prefix character plus three digits, such as "f012". Readers have to work out what the variable really holds before they can follow the matching, the drawable lookup and the item building. I want the variable named for what it is, so the emoji parsing reads plainly. Behaviour must not change in any way.

Both scanning routines in TextEmojiManager1696 join `sf0` with the next three characters, `s0`, `s1` and `s2`, into one string. In the item-building routine, that string is checked against `pattern`, and a separate condition also requires the three digits to parse to a value above zero. It then becomes both `text` and `imageName` of a TextEmojiItem, and `key - 1` indexes the draw list data. In the EditText routine, the same string is checked with `ExpressionUtil.matchEmotion` and then looked up as a field name on `R.drawable`. The local is called `three` in both places, which suggests three characters when it is really the whole code. Renaming it to `code` fixes that and matches the existing comment about "f012".

This is purely a rename. The string keeps the same contents, the conditions and the index arithmetic stay as they are, and the reflective `getDeclaredField` lookup still receives the same string. Each `three` is local to its own loop body, so renaming it touches only those two blocks. Nothing outside the file refers to it, and I have to catch every use, including the `imageName` assignment and the reflection call. I am not changing anything else, such as the repeated `Integer.valueOf(s0 + s1 + s2)` or the `patten` spelling. That keeps the change limited to naming. The sibling managers are getting similar clarity renames, such as `me` becoming `textSize`.

No new test is needed, because the code behaves exactly as before. If the existing tests feed a string like "f012" through both routines, they should still produce an item whose `text` and `imageName` are "f012", and the same drawable span as before.